The storage-selection screen that asks where downloaded map updates should go relies on its own set of storage helpers: its own volume lister and size formatter, its own writability checker, its own string resolver and its own "selected option" type. Other screens that make the same choice, such as the welcome screen and another storage configuration screen, are moving to a single shared set of storage types. This screen should use that shared set as well, so that volume detection, free-space text and install-path handling match across the app. What the user sees and what gets downloaded where should not change.

Right now `ConfigurationStorageActivity` reads the update infos from the intent, builds a `StorageSpaceCalculator`, and gets its volumes from `StorageUtils.getStorageVolumes()`. For each volume it picks the device-memory slot or the SD slot. Normally the removable flag decides. Below API 11 it uses `volume.isPrimary()` instead. It then wraps the volume in a `StorageOption(volume, false)`. `configureStorageOption` calls `StorageWritableChecker.isWritable` and resolves labels through `StringResolver`. It formats free space from `volume.getRootPath()` and builds the SD write-error hint by stripping the root path from `getInstallDir()`. `applyInstallPath` skips an update on API 19+ when the chosen volume is not primary and the update neither allows removable storage nor lives in the app directory.

The problem is duplication, not a wrong result. The welcome screen and the other storage screen are being moved onto shared types: `StorageSelectedEvent` in place of their own target types, `StorageAccess.canWrite`, `AppResources.getString`, `isInternal()` and `getPath()` on `StorageVolume`. If this activity keeps `StorageOption`, `StorageUtils` and the rest, we have parallel names for the same concepts, and the old helpers have to stay around just for this screen. I'll switch it to the same set. That means `ExternalStorageUtil` from the common util package for listing volumes and formatting sizes, including `getFreeSpaceFormatted` for the free-space label.

I could keep the old class names as thin wrappers around the shared ones and leave this file alone. But that keeps the duplicate vocabulary alive, and the other screens are being migrated by direct replacement, so I'll do the same here. The behaviour to keep is the `false` second argument to the selected-option constructor, the slot-selection logic and the bold span starting at the label length.

The risky parts are the semantic swaps. `isInternal()` has to mean what `isPrimary()` meant, both in the below-API-11 slot choice and in the API 19 skip in `applyInstallPath`. If it differs, updates could be silently kept on their old directory or put on the wrong volume. `getPath()` has to return the same root `getRootPath()` did. Otherwise the `replace` in the error hint leaves an absolute path, or a wrong fragment, instead of something like "Android/data/x", and the free-space figure would come from a different directory. I'll check both accessors on `StorageVolume` before relying on them. `ExternalStorageUtil.formatSize` should also produce the same text for the required-space line. The comment above the API 11 branch still talks about the "primary flag". That wording is probably fine as a concept, but I'll reread it.

Other code has to change too. The option fields, `startDownloadCheck`, the static `selectOption` and `applyInstallPath` all use the option type, so their declarations move to `StorageSelectedEvent` together. `getVolume()` and `getInstallDir()` need to exist on the new types. Imports go from the `unnamed` helpers to the shared ones. I should check that nothing else still references `StorageOption`, `StorageUtils`, `StorageWritableChecker` or `StringResolver` before deciding whether to delete them.

A test should pin down three things. The first is slot assignment with one removable and one non-removable volume, plus the below-API-11 path keyed on the internal flag. The second is that `applyInstallPath` on API 19+ with a non-internal volume leaves an update untouched only when it neither allows removable storage nor sits in the app directory, and sets the install dir otherwise. The third is that the SD error hint strips the volume path and a leading slash, so "/storage/sd/Android/data/x" with path "/storage/sd" gives "Android/data/x".